Several trip-screen job tests each carry their own private copy of the same helpers. One reads the text of the task function button, one presses it and waits for server replies, and one fetches the last query sent to a PickupOrders action. The copies drift apart and clutter each test class. Each test should instead use one shared way of reading and pressing the function button. Behaviour should stay the same, and the tests should read more plainly.

Today the cross-city trip test defines a private button() that casts tv_task_function to a TextView and returns its text. It also has a press() that clicks that view through AppDriver, waits with TaskScreens.awaitReplies(), and returns the JsonObject that was sent. The carpool, old-task-screen and cross-city carpool tests have near-identical button() and press() methods. They also have a lastQuery(action) that takes the last request to "/api/PickupOrders/" + action from StandIn and returns its "query" object. TaskScreens already collects screen utilities such as open, awaitReplies, serverTrip and dialogText, so I am adding functionText(screen), pressFunction(screen) and lastQuery(action) there rather than creating a new base class.

In this file I replace button() with TaskScreens.functionText(screen) and drop the now-unused TextView import. I keep the local press(), because it returns the sent JsonObject with POID, BookingID and EventType, and the shared pressFunction in the other tests only clicks and waits. The other test classes swap to the shared helpers and lose their unused TextView, JsonObject, List and AppDriver imports. I still need to check that every caller of the old helpers moves over. The tests themselves pin the behaviour: the same string assertions on the button after each press, and the same query fields (poid, bookingId, and the absence of bookingid) on the last request.